The member picker for an object's owner and its visible members is started with the bare request codes 12 and 11. ObjectModifyActivity and ObjectsAddActivity each repeat these numbers when they launch the picker and when they handle the result. Nothing ties the launch to the check except matching literals, so one edit could send results to the wrong field without anyone noticing. Both screens should share one named definition of each code.

Right now ObjectModifyActivity calls UIHelper.toChooseMember with 12 for the owner (shuzhu_tv) and 11 for the visible members (kejian_people_tv). onActivityResult then checks requestCode == 12 and == 11 to decide whether to update owner_flag or visible_flag. ObjectsAddActivity does the same in chooseOwnerMember, chooseVisbleMember and its onActivityResult. A comment there even has to explain that 12 and 11 match those two methods. Because both sides rely on literals matching across two files, they can drift apart. I'm putting named constants on UIHelper, REQUEST_CHOOSE_OWNER_MEMBER and REQUEST_CHOOSE_VISBLE_MEMBER, next to toChooseMember, which is the method that consumes them. That way every caller uses one definition. Per-activity constants would bring back the duplication.

The values have to stay 12 and 11, so nothing changes at runtime. This is only about naming, and the result handling stays the same. I'll replace the literals at both call sites and in both result checks, in both activities. It's also worth searching for any other toChooseMember caller, or another request code that happens to reuse 11 or 12. A test should confirm that picking the owner updates shuzhu_tv and picking the visible members updates kejian_people_tv, in both the add and modify screens.